Several data-binding implementation classes disagree about the shared text-input include. They name the include "normal_text_input_layout" and point at its layout resource, yet they cast the included binding to `TextInputLayoutBinding` from the `com.melviria.databinding` package. The affected classes include the select-contacts fragment's search bar, the city search layout, the change-number fragment and the request-call-back fragment.

I want every one of these screens to include the app's own text_input_layout and bind it through the app's matching `TextInputLayoutBinding`. The layout name, the resource id and the binding type should describe the same thing, so these screens build and inflate consistently.

In `FragmentSelectContactsBindingImpl`, the includes under the root are set up in `sIncludes` for slots 4 to 7. The entry for slot 5 is named "normal_text_input_layout" and uses `R.layout.normal_text_input_layout`. The constructor then casts `bindings[5]` to `com.melviria.databinding.TextInputLayoutBinding`, and `onFieldChange` and `onChangeSearchBarTxt` use the same foreign type. So the include metadata names one layout while the type comes from a different package. A layout called normal_text_input_layout would normally produce a binding class with a different name. The search bar include is therefore probably wired to the wrong layout, the wrong class, or both. The same mismatch appears in the city search, change-number and request-call-back bindings.

My fix is to point the include at text_input_layout and use the app's `TextInputLayoutBinding` everywhere the type appears. I am using the simple name rather than keeping the `com.melviria` qualifier. The neighbouring casts, such as `LayoutNoDataBinding`, are fully qualified under `com.pritedor.hero.databinding`, so spelling this one out the same way would be more uniform. But this file and its siblings sit in that same package, so the simple name should resolve there. In the files that had an explicit `com.melviria` import, dropping that import is what makes the simple name refer to the local class rather than the external one.

Some things must stay exactly as they are. The slot numbers stay the same: 4 to 7 here, and 3 to 5, 3 and 4, and 11 to 13 in the other classes. The includes keep their position in `setIncludes`, the casts in the constructor keep indexing the same `bindings` entries, and `onChangeSearchBarTxt` keeps setting dirty flag 0x2 when `fieldId` is 0. Two things still need a look. First, the generated base classes, such as `FragmentSelectContactsBinding`, probably declare the search bar field with the `com.melviria` type, and that field type has to change too or the constructor call won't match. Second, the layout XML `<include>` tags should reference text_input_layout so the regenerated code agrees with what I write by hand.

A test should inflate each affected fragment layout and assert three things: the included text-input binding is non-null, it is an instance of the app's `TextInputLayoutBinding`, and its root comes from text_input_layout. For the select-contacts screen, it should also confirm that an invalidation on the search bar include marks the parent dirty and triggers a rebind.